The back-light screen should draw edge to edge into the display cutout on Android P and newer, so notched devices show no black band along the short edges. The helper it relies on needs to live in a clearly named package, with a method name that says what it does.

Today BackLightActivity imports WindowFlagHelper from a windowflags package. On API P and above, and only when both Cpc.kp() and MTCore.isn() return true, it calls applyLayoutParams on win.attributes. I'm putting the helper in a windowhelper package as a small object whose applyAttributes method sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The method is marked @RequiresApi(P) and @JvmStatic. The name now describes what it touches, the window's attributes. So this activity only needs its import and call site updated. The SDK check and the two gating conditions stay exactly as they are. I don't know what Cpc.kp() or MTCore.isn() stand for, so I leave them alone.

Any other caller of the old windowflags helper has to move too. That still needs a project-wide search, and the old package can probably go once nothing refers to it. A test should show that the cutout mode is SHORT_EDGES on P+ when both conditions hold, and that nothing is called below P.